When the server answers the number check with HTTP 200 but a status other than "OK", the screen should simply stay put: no next screen and no finishing. This case is not covered by a test today. The stored request data should not be overwritten by a failed reply.

In NumberVerify, the 200 branch currently reads getSuccess() and copies requestID and enStr before it checks status_cd. A reply such as {"status_cd":"NOK"} with no success object probably throws inside that handler. Even when success is present, the fields end up holding data from a failed call. I am moving those reads inside the status.equals("OK") branch, and doing the same in VerifyOtp for enStr. I am also having the catch blocks show the "Service is not Availble" alert instead of only printing the stack trace. That way an unparsable error body gives the user a dialog rather than silence.

The test needs a reply the stub server does not produce, so ServerTest gets a way to answer every call with a fixed 200 body on the same port. With that, I submit a reference and assert that no activity starts and the activity is not finishing.